The conversion between our repeat-mode enum and the player's repeat-mode integers relies on hardcoded numbers explained only by a comment. If the player library's values ever differ, repeat mode silently breaks. The mapping should be tied directly to the player's own definitions, with no change in behaviour.

Right now PlaybackRepeatMode converts to and from the player's integer repeat mode using bare literals: OFF maps to 0, ONE to 1, ALL to 2. A comment records that this is the player's convention. fromPlayerRepeatMode reverses the mapping and sends anything it doesn't recognise to OFF. Nothing in the compiler links these numbers to androidx.media3.common.Player. A typo, or a drift in the library, would go unnoticed. I'll import Player and use REPEAT_MODE_OFF, REPEAT_MODE_ALL and REPEAT_MODE_ONE in both directions, then delete the comment, since the constant names now say the same thing.

Because those constants are compile-time values, they work as branch conditions in the `when`. The else fallback to OFF stays, so unknown values still don't throw. This does tie the domain package to media3. That seems acceptable, but I should check the module already has media3 as a dependency. A test should round-trip every enum value through both functions and confirm that an out-of-range integer gives OFF.